The editor's view-binding classes type their unlock panel as `s7.a_2`. The name says nothing about what the type holds, so anyone reading `EditorPanelBinding`, `EditorMainBinding` or `PanelBinding` has to go look it up to learn that `panel` and `llUnlock` are the editor menu's unlock section. The unlock binding should have a descriptive name, and every binding that wraps it should use that name consistently. Nothing should change at runtime: same views, same ids, same binding behaviour. The goal is code that is easier to follow and maintain.

Right now `EditorPanelBinding` has two fields typed `s7.a_2`, `panel` and `llUnlock`. It also takes an `s7.a_2` constructor parameter named `panelView`. In its static bind path it finds the unlock view, throws `missingView` if that view is null, and wraps it with `s7.a_2.bind(llUnlockView)`. `EditorMainBinding` and `PanelBinding` follow the same pattern. The only problem is the opaque type name. The class is the binding for the editor menu's unlock layout, so I am renaming it `s7.EditorMenuUnlockBinding` and keeping it in the `s7` package.

I prefer a real rename over adding an alias or wrapper. Each of these bindings only stores the nested binding and calls its static `bind`. A wrapper would add a layer with no behaviour. An alias would leave both names alive and undo the point of the change. So I rewrite every reference: field types, the constructor parameter type, and the local variable together with its `bind` call. The field names `panel` and `llUnlock`, the constructor parameter order, the id lookup and the null check stay exactly as they are. That keeps every caller constructing or reading these bindings source-compatible, apart from the type name.

Outside this file, the class itself needs renaming, and `EditorMainBinding` and `PanelBinding` need the same edits. Any other code that names `s7.a_2` still needs a look, for example fragments that read `binding.llUnlock` into a typed local, or other bindings that include the same layout. Reflection or keep rules that refer to the old name also need checking. A compile is the main test here. Beyond that, a small test could inflate the layout, call the static bind, and check that `llUnlock` is a non-null `EditorMenuUnlockBinding`. It should also check that a missing unlock view still produces the `missingView` failure.